CallOverlayDialog routes the repeat-option toggle through a static forwarder, only because setRepeatVisible is private. The listener should be able to call the dialog's method directly, and the redundant forwarder should go so the dialog's API stays smaller and clearer.

Right now setRepeatVisible(boolean) is private in CallOverlayDialog. To reach it from OptionCheckedListener, the class has a static setRepeatVisible(CallOverlayDialog, boolean) that just calls the instance method. This wrapper exists only to get around the private modifier. It does not add any behaviour. The instance method shows or hides repeatTitle and timesLayout together. The listener passes each checked-state change to it through the static call.

I'll make setRepeatVisible package-private. Both classes are probably in frtc.sdk.ui.call, so the listener can call owner.setRepeatVisible(isChecked) directly. Then I'll delete the static wrapper. I'm keeping access$9800 for selectLayout, because whoever calls it still needs a look first. Its comment should now describe only that forwarder. The listener's javadoc also drops its mention of the static method. Behaviour stays the same: a checked box shows both views and an unchecked one hides them. A test should pin down that toggling the option still flips both views between VISIBLE and the hidden state.